SettingsLauncher still implements the opaque H6.a_2 interface through a method named c(), and it imports a Callback0 it never uses. It should implement the project's named zero-argument callback type instead, so its role and entry point are clear to readers and callers.

SettingsLauncher is a single callback whose behaviour depends on an index. Index 0 finishes UltraSavingModeActivity, 1 through 4 open particular system settings screens, and any other value opens sound settings. Right now it implements H6.a_2, and its only method is c(). Both names say nothing. The file imports functions.Callback0, but nothing in it uses that import, so the intent is probably to type this as a Callback0. The callback type the project uses now lives at app.callbacks.Callback0, so I point the import there and implement it directly. I don't keep H6.a_2 or add an adapter around it. I rename c() to invoke() so it overrides the interface method, and I leave the index switch alone.

The risk is in the callers. Wherever SettingsLauncher is passed as H6.a_2, or where c() is called on it, the code needs checking. Those places probably have to move to Callback0.invoke(), or they won't compile. A test should build the launcher with index 0, call invoke(), and check that the activity finishes.